MainActivity is wired to the wrong classes and methods in several places. The close-share branch checks for a share fragment type that is probably not the one the app shows now, so closing share may do nothing. The menu, guide, realtime preview and AI-tools/viral screens open the wrong screens. Push-permission and push-open reporting call the wrong tracker entry points. Some callbacks go through opaque numbered helper objects that hide what actually runs. The activity should open the current screens, report to the right tracker calls, and make each callback's action clear where it is written.

Right now the activity reaches its screens through several classes that don't line up with what the app uses. The close-share branch looks up the fragment in `ViewIds.content` and only acts when it is an `ElreLioShareFragment`. If the share screen on top is probably the persona `ShareFragment`, that check never matches and the event does nothing. The same mismatch affects `OpenMenuEvent`, which builds `SettingsDialog2`, the guide branch, which builds `GuideDialog`, the realtime branch, which adds `PreviewFragment`, and the viral branch, which adds `AiToolsFlowFragment`. I need to point each of these at the fragment or dialog that is actually meant to appear: `ShareFragment`, `SettingsDialog`, `GuideVideoDialog`, `RealtimePreviewFragment` and `ViralFragment`. Each keeps its existing arguments and tags.

Several callbacks go through small helpers chosen by an integer: `ActivityRunnable(this, 0)` and `ActivityRunnable(this, 1)`, `MessageListener(this, 1)`, `FailureLogger(1)`. From the call site I can't tell what runs. I'll replace them with direct lambdas. The pause path posts `dispatchPause()`. Both posts in `onResumeFragments` post `dispatchResume()`. The `global_messages` listener calls `showStatus(message as StatusMessage)`. The dynamic-link failure becomes a plain `Log.w` with the tag "MainActivity" and the message "getDynamicLink:onFailure". I could add better-named helper classes instead, but a one-line lambda says everything those helpers say, and the extra types add nothing. I still need to check that `dispatchPause`, `dispatchResume`, `showStatus` and `StatusMessage` are reachable here, and that `android.util.Log` is imported.

The push tracker calls also need correcting. The permission result should report "system_granted" or "system_denied" through `trackPromptShown` and then `trackPushState`, instead of `trackPermissionResult` and `refresh`. `onStart` should call `trackPushState`. Both push-open paths should go through `trackPushReceived`, with `null` for the payload case and the parsed PUSH_ID otherwise. The activation branch should track `DefaultSingleton.INSTANCE` in place of `ActivationStartedEvent`. That name is unclear, so I want to confirm it is the activation-started event before relying on it. All the coroutine launches move from `CoroutineLauncher.launchDefault` to `CoroutineLauncher2.launch`, keeping the same scope, dispatcher and argument order.

There are edge cases to watch. The restore loop compares `fragment.javaClass` exactly, so it must name `RealtimePreviewFragment`, or restored previews will stay on the back stack. The pause lambda is posted after the navigator is set to null, as before, inside the same try block that reports to Crashlytics. `onResumeFragments` keeps its two resume posts, one before and one after draining `pendingCommands`. The PUSH_ID parse still falls back to 0 when the value is missing or not a number, and the permission handler still returns early unless the request code is 1022 and there are results.

Other work in this file follows from the swaps. The imports must match. I'll drop those that are no longer used (`ElreLioShareFragment`, `ActivityRunnable`, `MessageListener`, `FailureLogger`, `ActivationStartedEvent`) and add the new ones. No other file should need to change, but I'll check that the old classes aren't left with odd callers.

Tests should cover these points. A close-share event with `ShareFragment` in content should navigate when no "GradientGallery" fragment exists and do nothing when one does. A restore should pop `RealtimePreviewFragment` and `PopupFragment` instances. `OpenMenuEvent` should show `SettingsDialog` with mode "NON_REALTIME" under the tag "MenuBottomSheetDialog". A granted or denied permission should send the matching string and then refresh the push state. Opening a push with a non-numeric PUSH_ID should report 0 to `trackPushReceived`.